When an existing item is opened for editing, the name picker does not offer the right options for the item's saved category, so the user cannot pick a proper name. Saving an edit also deletes the images the user removed, even if the update itself fails, which can leave an item that lost its images but kept its old data. When deleting those images fails, nothing is shown. Editing should show the correct name options and delete removed images only after a successful save, and a failed image deletion should be reported to the user.

In edit mode the setup calls config_good(mBean.getSpxlx()) straight away, next to tp_lst for the existing images. The category the item stores appears to be the display text of the category option, while the name options are probably looked up by the option's value. So the lookup uses the wrong key. It also runs before the category config has arrived: until that happens mConfig is null, and there is nothing to map the text to. I will move the name-option load into the config onSuccess callback. After mConfig is assigned, and only when mBean is non-null (edit mode), I look through data.getSpxlx() for the entry whose getText() equals the stored string. If one is found, I pass its getVal() to config_good. If none matches, the stored string is passed unchanged, which keeps today's behaviour for any record that already holds a value. I still need to confirm that mBean is set before this callback can run. Otherwise an edit could miss the load, and a guard or a second trigger would be needed. Offline, the config is never loaded on this screen, so the name options stay empty there. That is the same as today.

On save, tp_del(mDelIdsList) is started right after sp_upd. The two requests run independently, so a failed update can still delete images. I will call tp_del from the sp_upd success handler, before posting UpdateSpLstEvent. The deletion then happens only after the update succeeds, and its failure is not tied to whether the dialog is dismissed.

The onError handler near the end is empty. It is probably the deletion's callback, so failures go unseen. I will show them with LtBaseUtils.showErrorPrompt(msg), as other errors already are. A success stays silent.

Tests should check three things. The name options load with the value that matches the stored category text. No deletion is sent when the update fails. A deletion error appears as a prompt.